Callers across the app and its tests read and apply the saved language through a helper named `LocaleHelper2`. That is an odd, numbered name for what is the app's one locale helper. We want every caller to use a plainly named `LocaleHelper` with the same calls and the same behaviour, so the API reads clearly and does not hint at a second helper.

In `RealTimeQuizActivity`, when a question arrives while `RealTimeQuestionFragment` is current, the code checks `LocaleHelper2.getSavedLanguage(this) == "en"`. It passes `questions[0]` with `nextQueCat` for English, and otherwise `questions[1]` with `nextHindiQueCat`. Many other callers use the same helper in the same way: `BaseFragment`, `ContestActivity`, `RummyDownloadActivity`, the adapters that build info URLs, `GamesWebViewerActivity` and `SettingsLanguageTest`. Their calls are `getSavedLanguage`, `setEnglishLocale`, `setLocale` and `restoreLocale`. The work is a rename, not a change in behaviour. I am keeping the method names and signatures so the only edits at each call site are the import and the qualifier.

Every reference has to move together. If one is left on the old name, or the helper class itself is not renamed to `LocaleHelper`, the build breaks. I still need to search the whole project, including Java files, tests and any reflective or string references. After the rename, `SettingsLanguageTest` should still pass, asserting that `getSavedLanguage` returns "hi" after the user switches language. The quiz activity's English/Hindi branch should behave exactly as before.